The app's internal cache database stores numeric fields such as deleted, premium, type and ids, but queries against many of them find nothing. A downloaded, non-premium icon set, for example, is not reported as active and never appears in the event editor's icon picker. The DAOs pass numbers as string arguments, such as "deleted=?" with "0", and those comparisons fail. Numeric columns should compare correctly against these arguments, existing installs should get the corrected tables, and cached data that the app relies on, including attachment storage resources, should be rebuilt afterwards.

Today onCreate builds each table from the DAO's column list. "_id" becomes INTEGER PRIMARY KEY AUTOINCREMENT, and any column whose name ends in "_time" gets INTEGER. Every other column gets no INTEGER declaration. The existing comment already names the reason the time columns need it: they are compared with string arguments, and only a column with INTEGER affinity compares them as numbers.

The same problem hits the other numeric columns. Without INTEGER affinity, SQLite does not convert the bound text "0" before comparing it with a stored integer 0, so "deleted=?" and similar filters match nothing. That probably explains why PurchaseProductSync cannot find a freshly downloaded icon set and the picker stays empty.

I could change every DAO call site to bind real numbers, but there are many of them across several DAOs, and the convention of passing strings is used everywhere. Fixing the schema follows the pattern the "_time" rule already sets. I can't use a name-based rule like the suffix check, because a bare name such as "type" occurs in several tables and I don't want to mark a column INTEGER where it isn't meant to be numeric. So I'll keep an explicit list keyed by "table.column" and check dao.getTableName() + "." + column against it. The list has to cover every column the DAOs read as numbers: widget settings, push calendars, legacy receive statuses, storage and calendar resources, histories, design settings, product icons and both purchase product tables.

An existing database keeps its old column types, so VERSION goes from 1 to 2. I still need to check that onUpgrade drops and recreates the tables through onCreate; otherwise the new affinities never reach current users. A recreated cache means quatefen_storage_resources starts empty. At the end of onCreate I'll send a package broadcast, "com.quatefen.open.action.ATTACHMENTRESOURCE_INITIALIZE", through AppUtils.sendPackageBroadcast, so the internal provider refills it from the events' attachments. That needs a Context, so the constructor will keep the one it receives. It is probably the application context that getInstance passes, but I should confirm that so the singleton doesn't hold an activity. The broadcast also fires on a fresh install. That should be harmless, since there are simply no attachments to read yet, but it's worth confirming the receiver is registered and handles that case.

A Robolectric test should run the real flow. Save a non-premium, downloaded icon product with its cache entry and icons through PurchaseProductSync. Assert that getActiveProductIds contains it and that getPremiumProducts is empty. Then open EventEditActivity, tap the icon button, and wait on the main looper until the IconSelectFragment's spinner adapter lists "Flowers". That pins down the integer comparisons end to end rather than just the generated CREATE TABLE text.